The login proxy can hang when there is no saved third-party account. Callers fire the before-login callback, then never get an outcome, so they can wait forever. When a background login's user-info fetch fails, it is also handled as a user-facing failure. Callers need a definite result in both cases, and background failures should be handled quietly.

In the branch that calls callbackBeforeLogin(0), MiguLoginManager.loginAuto only runs when AppPreferences.getThirdLoginAccount() is non-empty. When it is empty, nothing else happens, so whoever received the before-login signal never sees success, failure or cancel. I'll add an else branch that calls callbackLoginCancel(). Cancel fits better than fail here, because nothing was tried and there is no error code to report. I still need to check what listeners do on cancel, for example whether they clear a loading state.

The user-info onFailure passes isRelieve to getUserInfoFail. That flag probably controls whether the failure is surfaced or quietly relieved. For automatic background logins, surfacing it is wrong, so I'll pass isRelieve || mIsBackground and leave callbackLoginFail as is. Tests should cover two things: an empty stored account produces exactly one cancel callback after before-login, and a background fetch failure takes the relieved path while still reporting the failure.